In the three-level wheel picker, choosing a first-level item with no children leaves the second and third wheels showing old items. The old second- and third-level selections stay in memory, and tapping OK sends them to the listener as if they belonged to the new choice. A second-level item with no children has the same problem for the third level. The picker should never report stale or mismatched selections. When a full three-level selection is not available, OK should just close the picker without calling the listener.

Right now, when the first wheel's onItemSelected runs and getLevelTwoData returns an empty list, the code returns early. levelTwo and levelThree keep whatever they held before, and the comment says this outright. The same early return happens when getLevelThreeData comes back empty, both in the first wheel's handler and in the second wheel's, so levelThree goes stale. The OK button dismisses the popup and, after a 100 ms postDelayed, delivers all three levels. That means a parent can be paired with children from some other branch. The cause is simply that the early returns skip resetting the deeper levels.

I'll null levelTwo and levelThree when level two is empty, and null levelThree when level three is empty. Then in the OK handler I'll still dismiss, but skip the delayed callback if either is null. I'm leaving the wheels' visible items alone, so the old entries still show. I'll update the comments to match. Tests should pin down three cases: an empty child list makes OK close the picker without calling the listener; a full selection is still delivered; and re-selecting a parent that has children fills the levels again from index 0. I should also check how levelTwo and levelThree start out before any scroll, since a null starting value would now block OK.